The insert adapter for live entry rows is written against a base class and statement calls whose names (k_2, b(), r0, C0, h0) say nothing about what they do. That makes the binding code hard to review and ties it to an unclear API surface. I want this adapter, like the other insert adapters in the data layer, expressed in terms of the standard Room insertion adapter and SQLite statement binding vocabulary. Its behaviour must stay exactly the same: same INSERT OR REPLACE query, same column order, and the same NULL, enum and count handling.

Right now CoreLiveEntryInsertAdapter extends androidx.room.k_2 and passes the database plus a literal 1 to the super constructor. It overrides b() to return the INSERT OR REPLACE statement for CoreLiveEntryEntity with fourteen columns and fourteen placeholders. d() casts the object to CoreLiveEntryEntity and fills the statement. r0 binds longs, C0 binds NULL and h0 binds strings. Reading it means decoding each call name. It is unclear what the second constructor argument meant to the old base class.

The same renaming is under way in the sibling adapters: LiveStoryInsertAdapter, WelriViaInsertAdapter and FollowingInsertAdapter. In those, the base class becomes androidx.room.EntityInsertionAdapter, b() becomes createQuery(), and the bind calls become bindLong, bindNull and bindString. Each super call takes only the database. For consistency and so everything compiles against one base class, this adapter should follow the same mapping. I am keeping the mapping mechanical, r0 to bindLong, C0 to bindNull and h0 to bindString, rather than rewriting the null checks into a helper. A helper would be tidier, but it would make this adapter look different from its siblings and blur a change that should be pure renaming.

There is one loose end I have to look at. In the sibling files d(f_2, Object) is being turned into bind(SupportSQLiteStatement, Object). In this file the binding method is still declared as d(f4.f_2 stmt, Object o) with @Override. If EntityInsertionAdapter declares bind and not d, that annotation no longer matches anything, and the class would not compile. I need to check what the base class actually declares and bring the method signature and the statement type into line with it. I also need to check whether f4.f_2 still exposes bindLong, bindNull and bindString under those names.

The behaviour that must survive is in the details. The entry id, viewCount and accUserCount are bound unconditionally as longs. The comment says viewCount and accUserCount are primitives and never bound as NULL. The content type is stored by its Integer code, and a null code binds NULL at index 3. Otherwise the code is widened to long, because integers are only bound as 64-bit values. The game type is stored by enum name through a switch that throws IllegalArgumentException for an unknown value, and a null game type binds NULL at index 13. Every other text column binds NULL when its getter returns null, so no value from a previous row can carry over. Indexes are 1-based and must stay aligned with the column list in the query string, so I am not touching that string.

Beyond the siblings, the callers need a look. Whatever constructs CoreLiveEntryInsertAdapter, probably CoreLiveEntryDaoImpl, passes an InMemoryDatabase, and that type has to be acceptable to the new base constructor. Any code that called b() on an adapter directly would need to call createQuery() instead. Other insert adapters still on k_2 are probably part of the same sweep.

A test should insert a CoreLiveEntryEntity with every nullable field null and read it back. The text columns, contentType and gameType should be SQL NULL, and the count columns should hold their values. A second test should insert with a set content type and game type and check the stored code and enum name. Inserting again with the same entry id should replace the row rather than add one. Finally, the query text returned by createQuery() should match the fourteen-column statement exactly.